The texture-packing tool only runs on one developer's Windows machine, because it points at absolute E: drive paths, and it uses the old TexturePacker2 packer class. It should run from any checkout, read source images and write the atlas inside the project, and keep producing a textures.pack atlas.

Right now main calls TexturePacker2.process from the imagepacker package with hardcoded absolute paths under "E:/ANDROID/Line Dodge Proj/...". Anyone who clones the project elsewhere can't run it. The packer API itself has moved to com.badlogic.gdx.tools.texturepacker.TexturePacker, probably because the gdx-tools dependency is being upgraded alongside this. I'll switch to TexturePacker.process and use relative paths: "src/main/images" for input and "src/main/resources/images/textures" for output. That implies a Maven/Gradle-style layout where the atlas is loaded from the classpath, so the images probably need to move and the loading code needs a check.

The newer packer appends its own default atlas extension, which would no longer match "textures.pack". So I pass a Settings object with atlasExtension set to ".pack" to keep the existing filename. Relative paths resolve against the working directory, so the tool has to be launched from the module root. A check should confirm that textures.pack appears in the resources output folder and that the game still loads it.